On the spelling answering screen, the recording that plays for a new word or a correction is looked up by a path built on the spot. It can point somewhere other than where the app's word audio lives, so the spoken word may fall back or go missing. It should resolve the same file every other part of the app uses.

Right now PxAnswering builds wordFile by hand on every recomposition. It takes audioRoot.value, adds a subfolder named after the word's first character lowercased, then the whole word lowercased with ".mp3". Both WordCheckRoutine launches (mode 1 on a new word, mode 0 when isCorrecting changes) get that File. Any rule the shared storage code applies to word names, or to how the root is chosen, is ignored here. So this screen can disagree with where audio was actually saved. I'd rather not patch the inline formula to match, because it would drift again. Instead I'll ask StorageUtils.audioFileFor(context, word) for the file. I still need to check that this helper exists and really owns the path rule.

I'll wrap it in remember keyed on state.currentWord.word so it is worked out once per word, not on every recomposition. That key ignores audioRoot, so I need to make sure the helper doesn't depend on a root that can change during the screen's life. LaunchPlayAction still takes audioRoot, so it's probably worth checking whether it resolves files the same way. A test should pin down that, for a word whose mp3 sits where the shared helper expects, both the new-word and the correction routines get that file.